The series quality callback still imports ContentItem from the media package and StreamOption from the videos package. It also builds its quality dialog with the old AlertDialog.Builder. These types have moved, so the file should use the relocated ContentItem and StreamOption and the same dialog builder type as the other quality pickers. The aim is a consistent build with unchanged behaviour.

SerieQualityCallback gets a list of quality options. When there is more than one, it fills an array of labels and opens a dialog titled with select_qualities. Picking a row hands off to SerieDownloadOptionsListener. Today the file imports media.ContentItem and videos.StreamOption, and it constructs AlertDialog.Builder. Other files that move with this one switch to model.ContentItem (EpisodeAdapter and SerieQualityFallbackCallback) and to streams.StreamOption (SerieQualityFallbackCallback), so these old imports probably no longer match the rest of the project. Those files also switch the dialog type.

I am updating the two imports and swapping the builder type to androidx.appcompat.app.g_2.a_2, written fully qualified as the sibling callbacks do. The name is unclear, but it takes the same constructor arguments and the calls that follow are untouched: setTitle, builder.a.m = true, and setItems. The dialog behaviour should therefore stay the same. The fallback callback also renames observer.content to contentItem. This file reads resolver and not the observer's content in the part I'm touching, but any other observer.content uses here still need a look. A test should check that the dialog lists every label in order and that a chosen row maps to the matching option.